The live-room tests cover only part of what a viewer can meet in a room. Couple shows (invite, accept, deny, opting out of invites, ending the show), the share-success notice to the room, the truth and gamble games, and sending a private letter from a user's card are untested. The suite should exercise each of these end to end, with the viewer in the app and the other parties on plain room sockets. The existing tests should also stop being flaky because of ordering races and stop printing debug logging.

Today each `Peer` in the live-room test logs in and, if it has a room, sends `join`, then returns at once. That is fine while a test only listens. The new tests have peers act right after they are built, though: the host sends `invite_couple`, `start_truth` or `start_gamble`. If the server has not yet placed the socket in the room, those commands probably fail or go to the wrong place. So the constructor should wait until `last("join")` is not null before returning. That makes every peer a real room member when the test body starts.

The user-card test has a similar ordering problem. It waits until `tv_id` shows the peer's ID and then clicks `tv_attention`. The card probably fills in from more than one response, so the ID can appear before the rest. I will also wait for `tv_gift_number_shou` to read "0", so the card is fully loaded before the follow click and a late update cannot overwrite the "取消关注" state. The setup also routes `ShadowLog` to stdout and turns on `LogUtil2.debugEnabled`. That is leftover debugging and makes every run noisy, so I will drop it. Resetting EventBus's `defaultInstance` now also happens in `TestSupport.restart`, for the same reason the setup already gives: stale subscribers on the shared bus.

For couple shows I register a second anchor's room in `server().rooms` and drive both anchors over sockets, with the viewer's `LiveRoomUserActivity` open in the first room. The happy path checks the following. `get_single_room` lists the other anchor. The invite reaches the guest with the host as publisher. After accept, the viewer's room switches to mode "couple" with `couple_anchor` set to the guest, and the guest's `start_couple` carries the host room as `tencent_room_id`. After `quit_couple`, the mode returns to "single" and the guest gets `stop_couple`. A separate test covers refusal. A deny reaches the host as `couple_denied` with the guest's uid. After the guest sends `mask_couple` with accept "0", a new invite returns error 570 to the host and the guest receives no further messages. I check the last point by comparing the size of `got` before and after.

Sharing should end with the room learning that the viewer shared. Clicking the share icon must create the presenter's `shareHelper`. The platform callbacks are what send the `action_share_success` broadcast; the Weibo path now does this on success. So the test sends that broadcast itself, then expects a peer to receive `usershare` naming the viewer.

For the games I drive the host side over the socket and read the viewer's UI. In the truth test, `truth_start` must list "viewer" first in `runloop`. After `play_truth`, `tv_game_truth_details` must start with the viewer's name, and the text from index 6 on must equal the question in `truth_status`. I use `waitTimed` for UI states; it probably moves the scheduler clock, which animations or delays need. The gamble test starts with 100 coins. The gamble panel must become visible. A stake of 10 on option 0 must show in `gamble_status` and leave 90 coins. After `open_gamble`, the even or odd `score` decides the outcome: 110 coins and a toast mentioning "20", or 90 coins and a toast with "遗憾".

The private-letter test is the most setup-heavy. The message service has to be bound and active before the chat input enables. So I post a sticky connectivity broadcast, build `MessageCenter` with Robolectric, and register its binder for `bindService`. Then I wait for `isActive()`. Next I open the card from the user strip, tap `tv_sixin`, type into `ed_chat_input` and send. The assertion is on `server().pendingLetters` for the peer: its first entry's `msg_content` must be "hi peer".